Looking up a menu by its label on the desktop's menu bar fails when the menu sits after the plain Step, Reset and Run buttons on the bar. Building a menu item from a label alone, with no accelerator, target or tooltip, also fails. Both should work, and a test in the main window suite should guard them.

The bar's findMenu walks getMenu(i) for every index and calls getText on the result. For the plain buttons on the bar, getMenu gives null, so a lookup for Help, which comes after Step, Reset and Run, dies before it reaches the menu. I mean to skip null entries rather than stop at them, so menus on either side of the buttons are still found. The test should pin down that findMenu("Help") returns the same object as TbDesktop.runMenu. That is what the desktop itself holds, which probably means Help is what runMenu refers to.

In MyMenu, each row's second element is checked for an Integer accelerator without first checking that the row has one. A row like { "Print" } then indexes past its end. Guarding with j < strings[i].length keeps rows that carry an accelerator working as before. The test builds a MyMenu from { "Text" }, { "Print" } with the desktop's event handler and a null third argument, then checks that item 0 reads "Print".